The chat delegates, starting with ImageAnalysisDelegate, hide their picker state and the hidePicker routine behind private members. Tests and collaborating code cannot inspect or drive the adapter, picker container, shown flag or hiding behaviour. These should become reachable from outside the class.

Today ImageAnalysisDelegate keeps its adapter, filePickerContainer and pickerShown fields private. hidePicker(hasToButton) is private too. It logs, sets the container's visibility to View.GONE and clears pickerShown. Nothing outside the class can check whether the picker is open, swap in an adapter, or close the picker on purpose. That makes unit tests awkward and probably forces hacks like reflection. The same need shows up in DocumentToolsDelegateImpl, PhotoDesignDelegateImpl and DocumentFileSelectionUseCase, which are being opened up in the same way.

I could add narrow getters or a test-only interface. But plain public properties and a public hidePicker keep the delegates alike and change no behaviour. The cost is that outside code can now write to pickerShown and leave it out of step with the container's visibility. Calling hidePicker keeps both in step. Other state, such as recyclerView, analysisResult and photoUrls, stays private. A test should call hidePicker and then check that filePickerContainer is GONE and pickerShown is false.